The row-counting methods in DBDataSourceTahun for the settingtahun table leave their query cursors open after reading the count. Each call leaks a cursor, and repeated calls can exhaust resources or trigger warnings. The counts should stay the same, with every cursor released once the number is read.

Right now both counting methods in DBDataSourceTahun do the same thing. One counts all rows of settingtahun, and the other counts rows where tahun equals the given text. Each queries the table and returns cursor.getCount() straight from the return statement, so the cursor is never closed. Other reads in these data-source classes already close their cursors after use, and the same counting pattern appears in DBDataSourceKUA and DBDataSourceNilai. I'm fixing it the same way in all of those places.

The fix is small. I read getCount() into a local, close the cursor, and then return the local. That keeps the returned value exactly as it is. I could use try/finally or a COUNT query, but that would differ from the neighbouring classes, and the query here can't fail partway in any way that matters.

An empty table still returns 0. A test should check that the counts are unchanged and that no cursor stays open.